The glossary screen has no way to be reloaded from outside. After it lands on the error screen, for example while offline, other code cannot ask it to try again. That code needs a public way to redisplay the glossary, which falls back to the error screen if still offline. The screen must also keep building against the renamed toolbar configuration field.

Today the glossary is shown from one internal method, `showGlossary`. It builds both a `GlossaryFragment` and an `ErrorFragment`, picks one with `Maybe.when(..., online).orElse(...)`, retains it and displays it with a null tag. Nothing outside the activity can trigger that again. So I'll add a small public method that simply calls `showGlossary`, rather than exposing the private method or duplicating its logic. Offline, it should show the error fragment again. Because the tag is null, the fragment cannot be found later by tag, so redisplaying means constructing a fresh one each time.

While I'm here, I'll widen the first argument to `Maybe.when` to `LifecycleFragment`. Otherwise the inferred type is probably `GlossaryFragment`, and `orElse(new ErrorFragment())` would not fit. The toolbar config's `customizer` field is now `onToolbarReady` in the other activities as well, so this constructor needs the same rename and keeps passing the `CallbackAdapter`. A test should check that the refresh shows the glossary fragment when online and the error fragment when offline. It should also check that the close icon still works.